The shared emulator test base class carries helpers that no test calls: a check for whether a named window is showing, and an alias for looking up a component by name. It also has imports it no longer needs. Trim it so new test classes build on the lookups that are actually used.

Right now `showing(String)` walks `Window.getWindows()` and returns true when a showing window has the given name. `component(String)` simply returns `find(name)`. The test classes being written alongside, such as the firmware upload and target display tests, use `find`, `window`, `text` and `waitFor`. `component` is a pure duplicate of `find`. `showing` overlaps with getting a window by name and polling `isShowing()` under `waitFor`, which is how the firmware test waits for a dialog to close. Keeping two ways to ask the same question only invites drift, so I would rather delete these than rewrite them.

Before deleting, I need to search every subclass for callers of `showing` and `component` and move any to `find`, `window` or `waitFor`. With the helpers gone, the `JComponent` import and the `org.jdesktop.application.Application` import look unused, but I still need to confirm nothing else in the class refers to them. `Window` probably stays imported if other helpers such as `window` use it. The proof is that the test sources still compile and the existing emulator tests behave as before.